The switch callback consumer needs to open the chat screen of a conversation the same way it opens the other screens. Today the chat fragment is a plain Fragment and cannot be created and shown like the app's other screens. Callback kind 20 should open the conversation's chat, and kind 22 should show an already-built chat fragment.

Right now PairConversationDetailFragment extends androidx Fragment directly. It reads "conversation" from its arguments and draws a TextView with the title, but nothing builds it with those arguments. Because it is not an MBFragment, it probably does not fit the app's screen-showing path. PostFragment and AboutFlexSpaceFragment extend MBFragment and offer a static factory, and the consumer test expects kind 20 with a Conversation to end up with this fragment in R.id.fragment_container.

My plan is to make it extend MBFragment and add a companion beginCreate(conversation, onCreated). It bundles "conversation" and sets "input_focused" to false, since the class doc names both arguments. I use a callback shape instead of a plain create(), like AboutFlexSpaceFragment has, so that creation can turn asynchronous later without changing callers. For now it calls back at once. It needs @JvmStatic so Java callers can reach it as a static method on the class instead of through Companion. The consumer logic itself is in another file. The test should check that kind 20 shows this fragment type, and that kind 22 shows the exact instance that beginCreate produced.